CompatUtils has become a catch-all. It holds preference-key builders, a fragment-result helper and the wallpaper detail launcher, and callers across the app depend on it for unrelated jobs. Opening a wallpaper's detail screen from lists, search, dialogs and the set-success screen should go through a dedicated, clearly named entry point. Keys and fragment results should use the standard library calls directly. That way CompatUtils can shrink and eventually go away.

Right now ActionDispatcher reaches into CompatUtils.openWallpaperDetail in two places. One is the paged-list click for page types other than 103; type 103 goes to WallpaperSetter.open instead. The other is kind 12 on WallpaperSetSuccessActivity. Each of these calls is followed by the c_2.D logging call. ClickDispatcher, ItemClickHandler, SearchItemClickAction and SelectionHandler rely on the same helper. I want a small object in the wallpaper detail package that owns this one job. It builds the WallpaperDetailActivity intent with the "wallpaper" extra, starts it without finishing the caller, and then calls ScreenMetrics.onLaunch. I'm not dragging the whole CompatUtils class along. Its other uses are thin wrappers, and callers can use intPreferencesKey, stringPreferencesKey, booleanPreferencesKey or the fragment-ktx setFragmentResult directly.

In this file the change is mechanical. I swap the import and both call sites, and I keep the page-type branch and the logging arguments (pageType, and 104 for the success screen) exactly as they are. I still need to check whether anything else imports CompatUtils before I delete it. A test should check that the launch starts WallpaperDetailActivity with the wallpaper extra, does not finish the calling activity, and keeps the 103 branch routed to WallpaperSetter.